The ticket map screen draws zones and the route wrongly. Zones that load after the map is ready stay off the map until something else triggers a redraw. After a pause and resume, zone polygons are drawn again on top of the old ones, and the old zone label markers stay on the map, so they pile up. The route line can also get a null point when a stop has no coordinates or name, which can crash or distort the line. The map should show each zone and its label exactly once, as soon as zones load, and a valid route line.

Right now the zone lookup runs on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope and only assigns the result to `zones`. Nothing draws after that. If the map was ready first, drawMapContent already ran with an empty or stale list, so the polygons never show until some later redraw. I'll keep the repository call on IO, then switch to Dispatchers.Main with withContext, assign `zones` there and call drawMapContent(googleMap). That also moves the field write onto the main thread, where the drawing code reads it. The scope is tied to the view, so if the view is destroyed mid-load the continuation is cancelled and does not touch a dead map. I still need to check that drawMapContent accepts a nullable map and does nothing useful without one. `googleMap` may still be null when the zones arrive, and then onMapReady will draw them later.

The duplicate polygons come from using `zoneOverlays` as the "already drawn" check. onResume resets it to a fresh ArrayMap, but the GoogleMap still holds the polygons from before. So every resume followed by a draw adds a second copy of each zone. I want the check to follow the map's real state. So I'll key it on `zoneShapes` and clear that in onMapReady, where a new map instance arrives and nothing is on it yet. I need to confirm that `zoneShapes` gets an entry wherever a polygon is added in drawMapContent, or the check never fires. `zoneOverlays` can keep being reset in onResume as a store of options, and its doc comment should say so and point to `zoneShapes` for the check.

The label markers have the same kind of problem in another form. onResume swaps `zoneMarkers` for a new LinkedHashMap, which drops our references but leaves the markers on the map. Then the next draw adds new ones next to them. Before I replace the map, I'll call remove() on each value. The values are typed Any, so I cast to MapItem2. That holds only if every value put into `zoneMarkers` really is a MapItem2, which I should check at the insert sites. Otherwise the cast throws in onResume.

The route polyline passes originCoordinates, every via point from addLocationMarker, and destinationCoordinates straight to add. The existing comment admits that addLocationMarker returns null when a location lacks coordinates or a name, and that null reaches PolylineOptions. I'll guard each of the three with a let, so missing points are skipped and the line joins the points that exist. The alternative is to drop the whole line when any point is missing. That would hide a mostly valid route for one incomplete via stop, and the comment already says stops without markers still feed the line.

One edge case is a ticket where only the destination has coordinates. The polyline then has a single point and draws nothing visible, which is fine. Another is a resume before the map is ready: the marker cleanup loops over an empty map and does nothing.

A test should cover these cases. Zones delivered after onMapReady should produce polygons without any other trigger. A resume followed by a redraw should keep one polygon and one label per zone, with the earlier markers removed. A via stop without coordinates should give a polyline made of only the non-null points.